The form holder's state and the step that updates it do not agree. The step reads a field the holder lacks, treats the request as a profile, and expects another state type. Loaded user and request data should reach the form without losing concurrent changes.

FormHolder keeps formState as a MutableStateFlow seeded with a FormModel whose request is FormRequest.SYSTEM. FormUpdateStep reads holder.state, which does not match the field name. It expects a StateCell it can compareAndSet on, casts its second branch's value to Profile even though FormModel's second slot holds a FormRequest, and calls copy$default. I am making formState a StateCell with the same initial FormModel, so the holder and the step share one type. In the step, I am pointing both branches at formState, casting to FormRequest, and calling FormModel.copy.

I am keeping the compare-and-set retry loop rather than doing a plain assignment. That way a concurrent change to the user or the request does not overwrite the other. The kotlinx update import stays, and whether it is still used needs a look. A test should load a user and a request together and check that the final FormModel holds both.